LayoutUtil is still typed against MimeTypeResolver for its field and constructor. The rest of the file manager resolves MIME types through the project's own MimeTypeMap. The thumbnail/layout helper should take that same resolver, so callers can build it with the map they already hold and the module compiles consistently.

LayoutUtil keeps a field named mimeTypeResolver of type MimeTypeResolver, and its constructor takes an Activity, that resolver and a Handler. It also starts a ThumbnailLoaderThread and sets up a small ArrayBlockingQueue of requests. The codebase now works with com.huawei.dsm.filemanager.util.MimeTypeMap. FileUtils, for example, describes itself as serving callers that hold no MimeTypeMap of their own. So LayoutUtil's signature is out of step with what its callers have. FileListAdapter2 now holds a LayoutUtil as its thumbnail loader and calls loadThumbnail on it.

I'll switch the import, the field type and the constructor parameter to MimeTypeMap. I'll keep the field name mimeTypeResolver so that code reading it, probably ThumbnailLoaderThread, keeps compiling, provided MimeTypeMap offers the same lookup methods. That still needs a look. Whoever constructs LayoutUtil has to pass a MimeTypeMap. A test should build LayoutUtil with a MimeTypeMap and check that image and APK entries get thumbnail requests.